Turning off notifications on a saved search that has a paid premium should ask for confirmation first. Today no confirmation appears, because the unsubscription dialog is not wired into the app. The search should stay subscribed while the dialog is open, and it should switch off on the server only when the user confirms. This matters because users can otherwise silently drop a paid feature.

The navigator's getSubscriptionResult currently returns null, with a comment saying the unsubscribe dialog is not in the build, so no answer ever arrives. I am pointing it at the dialog's navigable flow. The PremiumUnsubscriptionDialogFragment gets its UnsubscriptionViewModel through viewModels(), which resolves through the Hilt view-model map. So this view-model registry needs two entries for it, matching the pattern of its neighbours such as telegramBotInstruction. One is a @Binds @IntoMap binding under @HiltViewModelMap, and the other is a @Provides boolean under @HiltViewModelMap.KeySet. If either entry is missing, the factory probably won't know the class and the lookup fails at runtime. The component also needs the dialog's injector listed next to the other saved-search injectors.

The fragment moves its observer setup from doOnCreate to onViewBound, because it observes with viewLifecycleOwner. A test should open the detail of a search with a paid order and tap subscribe. It should then check that the dialog is resumed and that the filter is still active on the server. Finally it should emit success from the dialog's view model and wait until the filter reads inactive.